The category job tests currently stop after checking that items list and open correctly. None of them exercise what happens after a long-press selection. Deleting a document, deleting an archive, deleting an installed APK, and copying an image through the folder picker from the all-files view all go untested. A regression in any of these destructive or file-moving flows would slip through. The tests should drive each flow end to end through the real UI controls and confirmation dialogs, then check the files on disk afterward. For the copy, they should also check the success toast.

Right now each category test builds its list or fragment, clicks a row, and asserts on the intent passed to `AppRun.started` or on the extracted output. The selection-mode actions are never touched. Those actions are long press, then an action-bar control, then a confirmation dialog. So delete and paste run in no test at all, even though they are the operations that actually change storage. I'll add the coverage at the end of the existing test methods, because each one has already set up its files and its list. That is simpler than building new fixtures.

The control ids are not the same across screens. The documents list uses `delete_layout`. The archive list uses `deleteLayout`. The apps list apparently triggers delete through `audioRefresh`, which is an unclear name, but I need to confirm it is the delete action there. The all-files fragment copies through `first_option_layout` on `getView()`. Delete confirms through `dc_shareProceedId`. The folder picker confirms through `confirmId`, and it opens at the storage root, so the pasted file should land at `AppRun.storage("a.jpg")`. The deletes and the paste probably run off the main thread, so I'll call `AppRun.idle(300)` before asserting. I should check that this is long enough for the background work to finish.

Each test should pin down the on-disk result. For documents, I'll save the first item's path before the action and assert that it no longer exists. I'll also assert that the Docs folder then holds exactly 2 entries, so I know only one file went away. For the archive, I'll assert that the zip is gone. For apps, I'll assert that the apk is gone. For the copy, I'll assert that the file exists at the root and that the latest toast reads "Paste Sucessfully". That spelling matches the app's current message, so the assertion has to use it exactly.